The test activities (slide, screen, touch and others) hide the system bars through window-insets helper classes with opaque names like w0, y0_2 and z0_2, calling methods c(7) and h() and setting a field c. Nobody reading these activities can tell what the calls do without digging into the helpers. The insets helpers and their call sites should read clearly, as a legacy controller, an API 30 controller and a common controller type, with no change in behaviour.

Today SlideTestActivity builds a SoftwareKeyboardControllerCompat from the decor view (confusingly held in a variable called decorViewHelper). It then picks a z0_2 controller: on API 30 and up it wraps window.getInsetsController() in a y0_2 and assigns the window to its field c, otherwise it constructs a w0 from the window. Finally it calls c(7) and h() on whichever one it got. The comment repeats those meaningless names. ScreenTestActivity and TouchTestActivity contain the same block. The cause is purely naming. The classes in package t1 carry no intent, so the calls look arbitrary.

I'm renaming the package to windowinsets and the types to InsetsController, Api30InsetsController and LegacyInsetsController. The field becomes window, c(int) becomes hide, and h() becomes showTransientBarsBySwipe. The local variable becomes keyboardController, since that is what it holds. I could fold the duplicated version branch into a shared factory, but that would change structure across every activity. A straight rename keeps each call site line-for-line equivalent and easy to review. The SDK_INT check against VERSION_CODES.R and the argument 7 stay as they are. The helper classes themselves, and every other importer of t1, have to be updated together or the build breaks. I still need to look for any remaining references. A test should confirm that the bars are still hidden with swipe-to-reveal behaviour on both sides of the API 30 branch.